The profile tests repeat themselves. The test checking that closing the profile window with a field missing shows the "please input all" message opens the window through the edit-user-info button, then fills the name and every picker except the birth date by hand. That copies nearly all of the existing helper that fills the profile window, which always opens it through the user photo and fills every field. I want one shared way to open and fill the profile window that both kinds of test use, so a change to the form only needs updating in one place. The tests should check the same things they do now.

Right now `filledProfileWindow` clicks `R.id.user_photo`, takes the top window, sets the name to "小美", and then for each of birth, height, weight, period start, period length and menstrual length it clicks the field, so the picker reports its first choice as it opens, and taps outside. The missing-field test, `closingWithAFieldMissingGivesItsMessage`, does the same thing inline, with two differences: it opens the window through `R.id.edit_user_info_button`, and it leaves birth out of its list. Those are the only two ways the tests vary, so I can pass both in as parameters: which view opens the window, and which field to skip.

I add an opener id and a skipped id to the helper. In the loop I skip the click-and-tap when the id equals the skipped one. The missing-field test then calls it with the edit button and `R.id.birth`. The upload tests pass `R.id.user_photo` and 0. I'm counting on 0 never matching a real view id. Generated resource ids are nonzero, so that probably holds. I could add a separate overload with no skip, or pass in a whole list of fields to fill, but one skipped id is all the tests need right now, and it keeps the single loop where the field order is defined. The comment above the inline loop, about every picker but the birth date, goes away along with the loop. The helper's doc comment now says what the parameters mean.

One small difference: the inline loop already ran in the same order as the helper, with birth simply left out. Since the helper keeps that order, the pickers open in the same sequence as before. The assertions don't change. The missing-field test still expects the `please_input_all_msg` toast and a window that is still open. The upload tests still check "165cm" and "28天" and the token-invalid flow. Running the three tests is the check that the refactor changed no behaviour.